The activity level on the Me screen is worked out from every stored exercise history row, not just today's. That inflates the figure over time. It should reflect only the current day's exercise, with the date filter passed to the database query as a bound value.

Today getOfflineDataFromActivityHistory takes a single SQL string and passes it to database.rawQuery with null selection args. Any filter therefore has to be spliced into the SQL text. MeFragment.getActivityLevel calls it with a bare SELECT over exercise_history, so every row ever stored is returned. The todayDate it builds is never used. That date is also unpadded: month and day have no leading zero, so it probably would not match how exercise_date is stored.

I'll add a varargs String parameter to getOfflineDataFromActivityHistory and hand it straight to rawQuery as the args. Existing single-argument callers still compile, and Java passes them an empty array. I still need to check that rawQuery treats an empty array the same as null. In MeFragment I'll format the date as yyyy-MM-dd with Locale.US. I'll filter with exercise_date LIKE ? and bind the value wrapped in % wildcards. Binding the value keeps it out of the SQL text, which beats concatenating strings. I need to confirm the stored date format matches.

A test should check two things. First, rows from another day are excluded and today's rows are included, including single-digit months and days. Second, other callers still work with no args.